The support screen view model still uses the old calling style. It invokes LiveSettings.isIntercomEnabled as a function, and it passes itself into the push-permission dialog use cases. Those APIs have moved to a simpler form: live settings are now read as properties, and the dialog use cases no longer take a view model receiver. This file needs updating so it compiles against them, with the intercom and dialog behaviour left unchanged.

Right now SupportScreenViewModel calls LiveSettings.isIntercomEnabled() and passes the result to getObserveSettingUseCase. It also passes this@SupportScreenViewModel as the first argument to three use cases: IsTimeToShowDialogUseCase, CheckNotificationPermissionReminderUseCase and UpdateLastVisitTimeUseCase. Those call sites are wired to the older API shapes. Other callers get the same treatment: MenuViewModel, RoomsAndRatesViewModel and GetGuruExpUsecase switch from calling the LiveSettings entries to reading them as properties. So I read the setting as a property and drop the view model argument, keeping only the screen key and the callback. I could keep a function wrapper for the old form, but that would leave two styles side by side for no benefit.

The behaviour must stay the same. Collection still runs on Dispatchers.IO until viewModelScope is cancelled. The key "SupportScreen" stays identical in the show-dialog check and in the visit-time update. The dialog still hides right away without waiting for the update. The use cases probably get their scope or dependencies from somewhere else now, and that needs a look. A test should pin down that isIntercomEnabled follows the observed setting, and that both dialog calls use the same "SupportScreen" key.